The car field named `steer` does not hold steering at all. It counts how many route zones a car has taken, and `throttle` holds the index of the car's current target zone in the route. Because of these names, the results list, the mode-1 hint blink, the HUD counter and the tests are all misleading. I want both fields renamed to match what they store, with no change in behaviour.

In this screen, the results table prints `car.steer` in the right-hand column for every car. The hint condition also checks `(renderer.game.playerCar.steer & 1) != 0` when the mode is 1, and its comment says "an odd steer". Elsewhere, `GameLevel` compares `steer` against `RouteZones.routeLength` to mark a car as finished, and it resets `steer` to 0 at the start of a race. `MapRenderer` uses `throttle` to index `RouteZones.route`. So `steer` is a zone count and `throttle` is a route position, and the names point readers at physics that these fields never touch. I am renaming them to `zonesTaken` and `routeIndex` rather than adding comments, because every call site, the tests included, reads wrongly as long as the names stay.

In this file I only swap `zonesTaken` in for `steer` in the results column and in the hint test, and I reword the comment to say "an odd zonesTaken". The blink, the mode check and the parity logic stay as they are. The rest of the work is the field declarations in the car class, `GameLevel`, `MapRenderer`, the `Phone` helper and the tests. Other files that touch these fields, probably the enemy AI and `RouteZones.tryCapture`, still need a look so nothing is left pointing at the old names. The existing tests already pin down the behaviour. For example, mode 1 counts a patient plus a hospital as one job, so the player ends at 2. Those tests should pass unchanged apart from the names.